The transition popup hard-codes the 3-second transition limit as a bare microsecond product, `3 * 1000 * 1000`. The editor manager repeats the same limit as its own literal. The value means the same thing everywhere, so it should have one shared, named definition. Then the popup and the editor agree on the maximum transition length, and a later change to it cannot leave one place behind.

In `EditorTransitionPopupWindow` the magic number `3 * 1000 * 1000` appears twice. The first use decides whether the part of the previous clip after an existing transition start gets added to `duration2`, using `<=`. The second caps the computed half-duration before the seek bar range is set, using `>`. `EditorEditManager` does the same compensation check with `3000000L`. Elsewhere in the project, request and result codes are being moved into `EditorConstant`, so the natural fix is to reference a shared transition-maximum constant there rather than define a private field in this popup. A local field would still leave the manager with its own copy.

Behaviour must not shift. The constant has to equal 3,000,000 microseconds, and both comparisons keep their exact operators. That way a clip at exactly 3 s still compensates and still falls to the else branch of the cap. I need to confirm that the constant's type doesn't change the int/long arithmetic against `duration1`. The seek bar's upper value `3 * 1.0f` is in seconds, not microseconds, so I leave it alone, though it is tied to the same limit. A test should pin down the boundary at exactly 3 s for both the compensation and the seek bar range.